The view-binding class for SetLocationFragment relies on helpers with unclear names (b_2, c_2, a, b) that make the view lookups and click wiring hard to read and maintain. It should use the normal ButterKnife helpers, behaving exactly as it does now.

Right now the constructor binds loadingLL from R.id.load_ll through c_2.b and fetches select_location_btn through c_2.a. It stores that view in this.view and attaches an anonymous b_2 whose a(View) calls target.selectLocation(). The names d.c.b_2 and d.c.c_2 are unclear. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and the class already implements butterknife.Unbinder. So I swap the imports and calls for those library names rather than wrap or rename the unclear helpers locally. The lookup ids, the failure text such as "field 'loadingLL'", and the single-use unbind rule all stay the same.

The sibling bindings (ResidenceMapFragment, HomeMapFragment, GuardianFrag, SchoolFragment, WebViewFrag) need the same swap. ResidenceMapFragment also renames its unbind override from a() to unbind(), so this file's unbind still needs a look. A test should pin down that tapping select_location_btn calls selectLocation once, and that a layout missing load_ll fails with the field's name.